The R-coins purchase popup still expects the older product-info wrapper when it looks up SKU details through VipSkuManager. The manager now hands back the billing library's SKU details object, the same type the VIP purchase presenter and the coin grid view use. The popup needs to work with that object and still report the SKU details token with its purchase and click events. Otherwise the popup no longer matches the manager's lookup, and coin purchases from it would lose the token that ties each report to the product.

In this popup, VipSkuManager.onSkuDetailsResult(skuId) is called in two places. One is in the flow that prepares a purchase and also reads bonus coins and checks the network. The other builds the "click" report for the selected SKU. Both keep the result as a ProductInfo and pass getSkuDetailsToken() to parseSkuDetailsToken. The manager's lookup now returns the billing library's SkuDetails, so both sites are out of step with it.

SkuDetails has no token getter of its own. What it does carry is the raw product JSON through getOriginalJson(). That is what the VIP presenter now feeds into parseSkuDetailsToken, and I follow the same pattern here. I keep the token extraction inside parseSkuDetailsToken so the popup does not read JSON fields itself. That way one helper decides how the token is read for every caller. I also keep the null handling as it is. When no details are cached for the SKU, null still goes to parseSkuDetailsToken, and whatever it returns for null is still reported. In the click path, the existing null check on skuId still guards the lookup. Nothing else changes in this file beyond the local variable type, the getter passed to parseSkuDetailsToken, and the new import. The bonus-coin and network logic stays untouched.

Other callers of onSkuDetailsResult should probably be checked for the same mismatch. One site in NPBaseSkuView still calls getSkuDetailsToken on the result, so it needs a look. A test should check two cases. With cached details, the token in the purchase and click reports equals parseSkuDetailsToken applied to the details' original JSON. With no cached details, a null input is passed through without a crash.